The cursor object's field names say the wrong thing. The fields holding the last painted cell are named as if they were a start position. The fields holding the cell before a move are named as a target. The real score and the score shown on the panel, which counts up toward it, are named targetTime and elapsed, as if they were timers. Anyone reading the board, the paint code, the scoring helpers or the tests gets misled. I want names that match what each field holds, with no change in behaviour, so the code can be maintained without guessing.

The cursor sprite carries six fields whose names do not fit their use. In WireBoard, startColumn and startRow are set to the cursor's position after a level is set up and again during a partial repaint. The paint code reads them as the other corner of the region to redraw, then stores the current cell into them. So they hold the last painted position, not a start. targetColumn and targetRow are written at the top of moveCursor and compared at the end to decide whether boardDirty must be set. That makes them the position before the move. targetTime is what addTimeBonus and addFixedBonus add to and what getScore returns, so it is the real score. elapsed is what the panel draws with drawNumber, and the sprite's tick increments it while it is below targetTime. It is the displayed score catching up.

The cause is only naming. The logic is right, but every reader has to reverse-engineer it, and comments such as "half of timeLeft, the same amount addTimeBonus adds to the score" already point at the mismatch. I rename the pairs to paintedColumn/paintedRow, prevColumn/prevRow, and score/displayedScore. I considered adding getters or wrapping the score logic in methods on the sprite. But the boards and tests touch these public fields directly, and a plain rename keeps the change mechanical and clearly behaviour-neutral. I also leave the fields on the sprite instead of moving the score elsewhere, because the tick that advances the displayed score lives there.

Nothing about bounds or ordering changes. The repaint still swaps row and column bounds when the current cell is below or right of the painted one. The dirty check still compares column and row against the saved pre-move cell. reset still sets lives to 3 and zeroes score and displayed score together. I have to be careful that each use gets the matching new name, above all in the partial-repaint branch. There the old pair is read and then overwritten, and mixing up painted and prev would silently break redraws.

Every user of these fields must move in the same step or the build breaks. That covers WireBoard, GameScreen (which has its own copies of the same paint, move and bonus code), the sprite class and its doc comment, GameTest's assertion on the moved cursor, and MenusTest's game-over helper that sets the score directly. Other code that reads these public fields probably exists and still needs a search for the old names.

For tests, the existing ones already pin the behaviour once they are renamed. GameTest checks that each keypad move leaves the cursor on a different cell than prevColumn/prevRow. MenusTest drives a game over with a preset score. A useful extra check is that after addTimeBonus or addFixedBonus, getScore returns the new total, and that ticking the sprite moves displayedScore up one step at a time until it equals score.